The static ad helper `courtyard` is very hard to work with because its members have names that say nothing about what they do. `halo` returns today's shows, `infamous` today's clicks and `diagnosed` decides whether an ad is due. `fortunate` and `fbInterstitialOath` hold preloaded interstitials. Anyone reading `hook`, the ad tests or the comments has to trace each call to find out what it means. Please give the helper's public methods and fields descriptive names, with no change in behaviour. Callers, comments and the ad tests should all read clearly and keep passing.

In the ad tests, the checks on `courtyard` go through names that mean nothing on their own. `halo(activity, placement)` is compared against expected counts after each wait screen, so it returns today's show count for a placement. `infamous` is read before and after a simulated click and is expected to rise by one, so it is today's click count. `diagnosed(activity, placement, 2L, 3L, stiff + 1)` produces the false, false, true pacing pattern, so it answers whether an ad is due. `fortunate` is asserted to be loaded and then null after the host is destroyed, so it holds the preloaded Google interstitial. None of this can be read from the names, which is the whole complaint.

The real work is in `courtyard` itself. There the methods and fields get names that match their roles: `showsToday`, `clicksToday`, `isAdDue`, `gmsInterstitialPreload`, `fbInterstitialPreload`, plus `setAdType`, `loadSettings`, `loadAndShow`, `preload` and the placement and Unity id fields. `hook` calls these on every launch and in `maybeShowAd`, so it has to move to the new names together with the helper. This test class only needs its call sites updated. Every assertion, expected value and argument stays exactly as it is, because the goal is a rename with no change in behaviour.

I could keep the old names as thin deprecated aliases that delegate to the new ones, which would spare any callers I miss. I don't think that is worth it. The helper is all static and is used from a small number of places inside the app, and leaving both sets of names would keep the confusion alive. A straight rename lets the compiler find every direct call. I still need to look over the rest of the project for any other caller before I am sure nothing else depends on the old names.

The trap is reflection. The click test fetches the interstitial with `ReflectionHelpers.getStaticField(courtyard.class, ...)`, passing the field name as a string: "fortunate" for the monk provider and "fbInterstitialOath" otherwise. The compiler will not flag those strings. If I rename the fields and forget the strings, the test will only fail at run time when the lookup misses. So these become "gmsInterstitialPreload" and "fbInterstitialPreload". The Facebook field stays private, but the test reaches the public Google field by reflection as well, so privacy is not the only reason it uses reflection. The "cents" provider branch skips the click and is unaffected.

Comments need the same care, since they name members in plain text. The class comment on `courtyard` lists the required call order. The `florist` comment says what its pacing fields feed, and the `oahu` comment names the method that drops an ad on RESULT_CANCELED, which becomes `onWaitResult`. `hook` has comments about the `diagnosed` and `bookmarks` gates, and `bookmarks` becomes `isPreloadReady`. Stale names in comments would undercut the point of the rename, so I will search for each old identifier. Preference keys such as "stiff", "plat", "upgrade" and "sanchay" are stored data, not identifiers. I leave them alone so that saved counters and settings keep working.

For tests, I am not adding new assertions. The existing ones pin down that the rename is behaviour-neutral: the show counts of 1 and 2 across relaunches, the pacing pattern from the due check, clicks rising by exactly one per provider, and the preloaded interstitial being cleared on destroy. If all of these pass unchanged, with the reflection strings updated, the helper behaves exactly as before under clearer names.